Several screens keep local variables that only copy another value and are used once, such as a final alias of the call's address list in the call history detail screen. They add noise and draw "redundant local variable" warnings. I want these copies removed so each place reads from the original value directly. The app must behave exactly as before, including the contact-limit checks when saving a call history entry as a unit or personal contact.

In the call history detail screen, `siteAddresses` is declared as a final copy of `addresses` just before the anonymous `ContactTypeDialog` is built. Both `onUnitContactSelected` and `onPersonalContactSelected` use it only to work out how many slots the new entry takes: one for a single address, or one per address plus one for the group entry. That count is added to the existing unit or personal contact count and compared with `AddressBook.MAX_UNIT_CONTACTS` or `AddressBook.MAX_PERSONAL_CONTACTS` using a strict greater-than. The alias adds nothing, because it points at the same list. The anonymous class can read `addresses` directly as long as that variable is final or effectively final. I still need to confirm it is never reassigned in the method. Otherwise the compiler rejects the capture, and the alias would have to stay.

The fix is to delete the alias and use `addresses.size()` in both callbacks. I choose this over a shared helper for the slot arithmetic because the aim is only to remove the redundant local without changing structure or logic. The same kind of cleanup applies elsewhere: the `result` temporary in `IncomingCallDialog`'s `doInBackground` and the `pass` copy of `value` in `LoginActivity`. No behavior should change. A test should pin down that one address adds one slot, that several addresses add their count plus one, and that an entry pushing the total just over each limit still shows the toast while an entry reaching the limit exactly is still allowed.